The data layer imports RxJava's Flowable under the cryptic alias l_2, and in several files Function under o_2. Every return type in WelcomeRemoteSource reads as l_2<...>, which hides the fact that these are Flowable streams. Reviewers and newcomers have to scroll up to the import to see what l_2 means. The wanted outcome is that Flowable, and Function where it is aliased, read under their real names across the remote sources and repositories. Behaviour and signatures must otherwise stay exactly the same.

Today WelcomeRemoteSource imports io.reactivex.Flowable as l_2. Its four fetch methods, fetchNewsDetails, fetchChannelLive, fetchChannelNews and fetchChannelNewsList, declare their return types with that alias. A Kotlin import alias is purely a compile-time name, so l_2<BaseResp<String>> and Flowable<BaseResp<String>> are the same type. Dropping the alias and spelling out Flowable cannot change what callers see or how the chains behave. Each chain still runs subscribeOn(schedulers.io()), then observeOn(schedulers.ui()), and in three of the four cases maps through ChannelLiveMapper.instance or ChannelNewsMapper.instance.

I could add a project-wide typealias, but that just moves the indirection elsewhere. The honest fix is the plain import. I'm leaving the other aliases, g0 for RequestBody, b0 for MultipartBody and f_2 for Gson, for a separate pass so this change stays narrow and easy to review. The arrow.core.Either references stay fully qualified here too.

The alias is used consistently across sibling files, so they need the same treatment. WelcomeRepository, PostRemoteDataSource, ServiceRemoteDataSource, ProfileRepository and NewsRemoteDataSource all use l_2, and several also use o_2 for io.reactivex.functions.Function in their mapper declarations. Once I remove the import alias in a file, every remaining use of l_2 in that file must go too, or it won't compile. I'll grep for l_2 and o_2 afterwards. Renaming Function's import is the one spot that needs a look, since it could clash with Kotlin's own Function type in those files. A successful build is the main check. The existing tests on the mappers and repositories should pass unchanged.